Presenters save and load cached task drafts through several differently named cache-manager calls, such as getTasks/saveTasks, putTasks, getList/putList, loadList/saveList and getTaskList/saveTaskList. We want every task cache read and write to go through one consistent pair of calls, so the caches behave the same and the code is easier to maintain.

Right now PickPresenter2 reads the "大单拣货" cache with cacheManager.getTasks and writes it back with saveTasks after removing an entry in setSortIndex. Other presenters use different method names for the same job of storing a list of Task per tag. That spread is the problem. I'm settling on the existing getTask/putTast pair, odd spelling included, and not one of the other names.

In this file only onStart2 and setSortIndex change. The tag strings, the null/size check and the loadSettings call stay exactly as they are. The same rename has to be made in PickCachePresenter, BusinessListPresenter, PutawayPresenter, PutawayPresenter2, PutawayPresenter4, PickTaskPresenter2 and StockInScanPresenter, and I still need to check whether any other callers use the older names. A test should check that a list written with putTast under a tag comes back from getTask under that tag, and whether getTask returns null or an empty list when nothing is stored. BusinessListPresenter calls size() without a null check.